The token-validation consumer loads user details through RxJava calls with unreadable short names such as `.n`, `.i` and `.c`, a type written as `io.reactivex.l`, and schedulers taken from a project-local `RxSchedulers` holder. This makes the threading hard to read and keeps the code tied to that wrapper. The stream should read as ordinary RxJava: fetch on the IO scheduler, deliver on the Android main thread, and leave the mapping and observer unchanged.

Today the consumer builds a `DefaultSsoClient` from `repo.context3` and calls `getUserDetails("Bearer " + accessToken, loginName)`. It holds the result in a variable of type `io.reactivex.l<UserDetails>` and chains `.n(RxSchedulers.ioScheduler).i(RxSchedulers.uiThreadScheduler)`. It then wraps that in a `MappedObservable` with a `UserDetailsMapper`, applies the same pair of scheduler calls again, and hands the result to `UserDetailsObserver` through `.c(...)`. From how they are used, `n` is probably `subscribeOn`, `i` is `observeOn` and `c` is `subscribe`. The two scheduler fields are probably io and the Android main thread. Nothing in the code says so directly, though, and that is the problem. I'll type the variable as `Observable`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and call `subscribeOn`, `observeOn` and `subscribe` by name. The `app.scheduling.RxSchedulers` import goes away.

I could keep the local holder and only rename its fields. But the holder adds an indirection that hides which scheduler is really used. Other classes, such as `MatchSelector`, `AuthManager`, `PlayersRepository` and `FacebookLoginHandler`, are moving to the standard schedulers in the same way, so this file should follow. I keep both scheduler pairs, including the redundant one on the mapped stream, so the threading behaviour stays as it is. I also keep the comment that only the mapped stream is consumed. Before relying on the new names, I still need to confirm that `MappedObservable` exposes `subscribeOn`, `observeOn` and `subscribe`. A test should check two things: the API call runs off the main thread, and `UserDetailsObserver` receives the mapped details on the main thread.